The command-line launcher that runs one app component under Robolectric cannot yet run the NFC unlock trust agent or the screens around it. A trust agent started this way never gets the callback the system's trust manager would give it. The host offers no lock settings service and no device key store. Byte-array extras cannot be passed, and neither can an intent's data URI. A dialog or panel an activity opens in its own window is missing from the printed output. The launcher should support all of this, so these parts of the app can be tried and looked at from the command line.

Today `Launch` builds the intent from `--action`, `--extra`, `--pref` and `--grant`. `put` types an extra value by an `i:`, `l:` or `b:` prefix and treats anything else as a string. For an activity it prints the title, the view tree and a screenshot of the activity's own window, then the next started activity. For a service it creates it, calls `onBind`, registers that binder with the shadow application, and binds only if `--bind` is given. `hostServices` registers only Room's `MultiInstanceInvalidationService`. So the host plays Room, but it does not play the system's trust or key store services.

A `TrustAgentService` does nothing useful until the trust manager binds it and calls `setCallback`. Through that callback the agent adds escrow tokens and reports whether it manages trust. The agent also reads the lock settings service by name and uses the device key store provider. Without them it fails or stays idle. I keep that host side in `TrustHost`, which registers a `lock_settings` binder and holds tokens and settings in memory. `AndroidKeyStoreStandIn` provides the key store. `hostServices` should install both, so every launch has them, and the unit test calls the same installs in its `@Before`.

For services, I keep the binder from `onBind` in a local and register it as before. When the created service is an `android.service.trust.TrustAgentService`, I hand that binder to `TrustHost.connect`, the way the trust manager would. I check the type of the service object and do not add a command-line flag, because the real system connects every trust agent anyway. A flag would just be one more thing to forget. The connect happens before any `--bind`, so a client that binds later finds the agent already wired up.

The token commands carry raw bytes, so `put` gains an `x:` prefix that parses hex with `java.util.HexFormat` into a byte array. Hex odd in length or containing a non-hex character will throw, and I think a hard failure at the command line is right here. As with the other prefixes, a plain string value that happens to start with `x:` can no longer be passed as text. `--data` sets the intent's data through `Uri.parse`, since some entry points read the URI rather than extras. The class comment lists both.

An unlock prompt or panel can show in its own dialog window, so the activity screenshot misses it. After the activity output I ask `ShadowDialog.getLatestDialog()`, and only if it is non-null and still showing do I dump its decor view and write a second PNG. The PNG is named after the activity's simple name with a `-dialog` suffix in the same output directory. The dialog's class name goes in the header, so the reader knows what opened it. A dialog that was dismissed is skipped.

The trust side should be pinned in a Robolectric test, not through the launcher. Adding a token should store it under a new handle, the lock settings should accept that handle only with the same token, removing it should forget it, and `setManagingTrust` should be recorded. The phone's unlock request should get an unlock result of false while the phone's attestation still fails to verify. A reply sealed with the wrong key should be dropped. The `x:` parsing and the dialog output are small enough to check by running the launcher by hand.